Several classes still cast items they pull from collections: the first place in the takeaway data, news image URLs, dialog checkbox items and list adapter items. These casts clutter the code and hide the real element types. The aim is to read these elements through their declared types, with no explicit casts and no unused imports left behind, and with no change in behaviour.

In OrderTimeFragment, when m_iExtraCharge is below zero and the places list from OrderArticleResManager's TKWYData is not empty, the code reads the extra charge from element 0. It casts that element to Place before calling getExtraChargeValue. The same kind of cast appears on NewsImage in the ticker adapter, TickerDataProvider and TickerFragment. DialogManager casts to DialogCheckBox, and TickerFragment casts adapter items to News. The casts are only needed if those collections or adapters are raw or loosely typed. So getPlaces, getImageUrls and the adapters probably need to expose their element types generically, which is done in other files I still need to check. That is the real fix, rather than keeping the casts or adding suppress-warnings.

Once the casts go, the Place, NewsImage and DialogCheckBox imports become unused and should be dropped. Behaviour must stay exactly as it is, including the size() > 0 guard. DialogManager passes item 1's state in the callback for item 2, and cleaning the casts leaves that as it was. The main check is that everything compiles without casts. Existing behaviour, such as the extra charge falling back to the first place, should stay unchanged.